The game trial scheme handler no longer builds against the reworked networking and app-context code. Its request construction, its response checks, its app-context lookup and its error-callback override are all out of step with the current signatures. Bring it back in line so the handler compiles and behaves exactly as it does today.

Today GameTrialUriHandler builds a SignedRequest using the named arguments listener and addToUserAgent. It reads resp.isTypeOne and AppContext.context as properties, and it overrides handleErrorResponse with a raw ErrorApiResponse. The shared layer has moved on. Other callbacks now override handleErrorResponse with ErrorApiResponse parameterised by their response type, such as ErrorApiResponse<GenerateUuidResponse>. Accessors like getUuid() and isVip() are called as methods. AccountManager builds SignedRequest positionally as (1, url, null, null, listener, true). SignedRequest probably no longer accepts named arguments.

I follow that same positional form here: method 0, the trial URL, two nulls, the GameTrialCallback, and true for the user-agent flag. The override becomes ErrorApiResponse<GameTrialResponse>, isTypeOne becomes a method call, and AppContext.context becomes a call too. I keep the logic unchanged. The handler still returns early when the context is not a live Activity or the toast is blank, still launches InfoDialogRequest on GlobalScope, and handleErrorResponse still returns false. Other callers of these APIs need the same updates, so I should search for remaining raw ErrorApiResponse overrides. A test should confirm the request targets the same path with the user-agent flag set, and that the dialog is only requested when a non-blank toast is present.